Taps guarded by the click debouncer never run their action. The check is inverted: a click is dropped exactly when 700 ms have passed, so the stamp never moves and buttons stay dead. A first tap should run, and repeats within 700 ms should be ignored.

Right now debounceClick returns early whenever lastClickTime.hasTimePassed(700L) is true. lastClickTime starts at 0L and elapsedRealtime counts from boot, so on any device that booted more than 700 ms ago the very first click bails out. Because the early return skips the stamp, lastClickTime stays 0 and every later click bails out too. The fix is to negate the condition, not to rework the stamping. Stamping before the action is deliberate, so the window counts from the click even if the action throws. I'm also renaming the parameter to onClickAction. Any caller that passes it by name as action would break, so callers need a look.

I want the elapsed-time helper defined beside the debouncer as a Long extension using >=, so that exactly 700 ms counts as passed. Where it lived before needs checking, so I don't end up with a duplicate or conflicting definition. A test should pin down three things: a first click runs; a second click 699 ms later is dropped; a click 700 ms after the last accepted one runs.